DateUtils has several wrapper methods that do the same thing as formatRelativeTime with the current time, including formatMessageTime and getDayText. These near-synonyms clutter the utility class and make the intended API unclear. Collapse them to the single relative-time formatter and keep the displayed output unchanged.

Right now BaseChatItemView sets the timestamp text through DateUtils.formatMessageTime(milliSecond / 1000) in two places. One is the branch that always shows the time. The other is the branch taken when the gap to the previous message is more than 10 minutes. formatMessageTime only forwards to formatRelativeTime(seconds, System.currentTimeMillis() / 1000). getDayText in DateUtils is the same thing under another name, and the share fragment's content string uses it. Keeping both aliases gives callers two names for one behaviour and hides the fact that "now" is an input. So I'll delete both wrappers and have callers pass the current seconds explicitly to formatRelativeTime.

The seconds conversion stays the same, and so do the 10-minute gap logic and the name visibility handling. Only the call target changes, so the rendered text should be identical. After removing the wrappers, any remaining references to formatMessageTime or getDayText elsewhere still need a search, or the build will break. A test should check that formatRelativeTime with a fixed "now" gives the strings the old wrappers produced.